The artists list's view model test still carries its own paging case. That case builds a throwaway RecyclerView, measures and lays it out by hand so the load-more row counts as in view, then fires the scroll listener directly. Paging through the artists list is now covered by the browse jobs suite (job 11), so this case duplicates that coverage in a brittle, hand-rolled way. The artists list test should keep only the error-answer-and-retry behaviour, and its description should say where paging is exercised, so that readers do not go looking for it here.

Right now ArtistsListViewModelTest has a test that points ArtistCarouselMoreListViewModel at the back end's artists endpoint with count=3. It waits for the message model to reach STATE_DONE and checks that the first page holds art-1 to art-3 followed by a LoadMore row. It then builds a RecyclerView with a dummy adapter, measures it to 100 by 400 and lays it out so that every row fits. It calls loadMoreRecyclerListener.onScrolled by hand and waits for four rows with nextApiUrl null. That is a lot of view plumbing that only tells the listener "the last row is visible." BrowseJobsTest job 11 now drives paging through the actual screen, so this copy adds upkeep and catches nothing new.

I am removing that test outright. I considered trimming it to just the first-page assertions, but those also depend on the paging fixture, and the job covers them. The class KDoc currently names both paging and the error path. It needs to describe only the error answer shown by the message view whose button asks again, with a note that paging lives in BrowseJobsTest, job 11. The signedOut setup stays because the remaining error test still runs after it. With RecyclerView, LinearLayoutManager, TextView, ViewGroup, View and AppListRowModel possibly no longer used, I should check the imports and remove any that now go unused so lint stays quiet.

The same cleanup applies to TagDetailViewModelTest, where job 12 takes over the tag page itself and only the unknown-tag error case remains. What needs pinning down is that the error-and-retry test still passes on its own without relying on state the deleted test set up. I also want the browse jobs to really assert the four rows, art-1 to art-4, after the next page that this test used to check.